Each read-outcome serializer has its own oddly numbered classes for the "ok" and "error" cases. This one uses OkResult35 and ErrorResult. Sibling serializers use others, such as OkResult, ErrorResult18 and NotifyDeviceListOk. So code that handles a read outcome has to know which variant name belongs to which read type, and the numbered names say nothing about their role. The "ok" and "error" cases should be the same shared outcome types for every read kind, with the same wire format. Call sites can then match on them uniformly.

Right now decodeByKind branches on the discriminator hash and then confirms the kind string. For "ok" it builds an OkResult35 around a ReadOkPayload, and for "error" an ErrorResult around an ErrorPayload. "empty" gives Empty15 and "denied" gives Denied21. encodeValue mirrors this with an instanceof chain. Its comment says that each subtype must be encoded with the same payload serializer its kind uses in decodeByKind, or a round trip breaks.

The fix is to construct and match the shared ok and error outcome types in place of OkResult35 and ErrorResult. The payload serializers stay exactly as they are: ReadOkPayload for ok, ErrorPayload for error. The hash checks and the kind strings also stay the same, so the JSON does not change. I am leaving Empty15 and Denied21 alone for now, because this pass only unifies ok and error. In other serializers the empty and denied cases get the same treatment only where their hierarchies allow it.

Keeping a per-file subclass and aliasing it would defeat the point, since callers would still see distinct names. I still need to confirm that the shared types are subtypes of ReadOutcomeCostLine, probably through a generic payload parameter. Otherwise the cast at the top of encodeValue and the instanceof checks would not line up. Every other producer or consumer of OkResult35 and ErrorResult also needs a look, because those names go away here.

A test should round-trip both "ok" and "error" through this serializer. It should check that decoding yields the shared types wrapping the right payload, and that encoding gives back the same JSON. Empty and denied should also be round-tripped, to confirm they are unaffected.